Font lookups in the Kindle resource bundles go through a one-letter method on FontCache, called `p` in some bundles and `s` in others. That is unreadable and inconsistent. Every bundle, including the German gloss dialog resources, should request fonts through one clearly named `getFont` call.

Right now the German gloss dialog bundle gets its font cache from `FontCache.aUq()` and builds three fonts with `fontCache.p("dialog", …)`: a light plain 7, a regular plain 8 and a bold 8. Other bundles make the same kind of request through `.s(...)` on differently named accessors. A reader cannot tell these are one operation, and the name says nothing about what it returns. I am renaming the lookup to `getFont` on FontCache. Once that happens, every caller has to switch over or the build breaks. So this file, the AuthorProfiles, ContentViewFooter, Scrubber, Endnote, SectionTitle and PublicNotes bundles, and probably more, all move in the same step.

I could keep `p` or `s` as aliases next to the new name, but then there would still be two or three spellings for one call, which is the problem I am trying to fix. I am leaving the accessor itself (`aUq()` and its siblings) alone. Renaming it is a separate job and would widen the change. The arguments stay exactly the same, so behaviour should not move. A test only needs to confirm that the bundle compiles and that the three fonts still have family "dialog", the same styles and sizes 7, 8 and 8.